The controller association view model exposes its tab-selection LiveData under the name toogleTabSelecetedID. The name is misspelled twice, and it calls the value an ID when it actually holds a ControllerAssociationType (DEVICE, GROUP or SCENE). The name misleads anyone reading or observing it, and it is hard to search for. It should carry a correctly spelled name that matches what it holds. Behaviour must not change: the fragment's toggle buttons still switch tabs exactly as before.

In ControllerAssociationViewModel, toogleTabSelecetedID is a MutableLiveData<ControllerAssociationType>. The private functions showDevicesOptions, showGroupOptions and showScenesOptions each post DEVICE, GROUP or SCENE to it. ControllerAssociationFragment observes it and turns the type into a toggle button id, such as R.id.toggle_groups or R.id.toggle_scenes, for toggleButtonLayout.setToggled. So the "ID" in the name is misleading, because the ID is only derived in the fragment. The spelling errors "toog" and "Selecet" make the name hard to grep and easy to mistype. I will rename it to toggleTabSelectedType, which spells "toggle" correctly and says the value is a type. Renaming only the spelling and keeping the "ID" suffix would leave the misleading part in place.

This is a pure rename. The type, the posted values and the use of postValue all stay the same. Every reference has to move together, or the build breaks. That means the three show functions and the fragment's observe call. Other references to the old name may exist elsewhere, for example in tests, layouts with data binding, or other observers, and these still need a project-wide search. No new test logic is needed. An existing or simple test could assert that invoking the device, group or scene path posts the matching type to toggleTabSelectedType, which pins down that the rename kept the wiring intact.